The test classes still label themselves by "job" numbers, such as "Jobs 15-17" and "Job 6, reached through job 2's". Those numbers mean nothing to someone who reads only the code. The bookings tests also pass bare integers like 2 and 3 to the backend's setBookingStatus, so a reader has to guess which status each number stands for. The tests should say in words what they cover and which booking status they set, so they read on their own.

Every test class doc comment carries a job number or range, for example "Jobs 15-17" in BookingsTest and "Session jobs 1-8" in SessionTest. A per-test comment in SessionTest even refers to "job 6" and "job 2". The job numbering is not something the code itself explains, so I'll drop those prefixes and keep the plain descriptions of what each class covers. The SessionTest comment about a pending OTP gets rewritten to describe the scenario directly: a resume with a stored pending OTP. The same cleanup touches LaunchTest, ShoppingTest, AccountTest and DeviceTest, and I should still search the test tree for any other "Job" references.

The other readability problem is the status literals. BookingsTest calls backend.setBookingStatus with 3 for a finished booking and 2 for one in progress, and SessionTest uses 2 the same way. I'll give these numbers names on BackendServer, ONGOING and COMPLETED, and import backend.BackendServer where they are used. I'm putting the names on the fake server rather than as local constants in each test so that one definition matches what the server understands. That also lets the rest of the code there use them. Their values must stay 2 and 3 exactly, because the app's polling and the MyBookings upcoming/past split depend on them. Existing tests then pin down that nothing changed: the ongoing booking still opens MyBookings on resume, and the completed booking still reaches ServiceFeedBack.